Two things in the house consultation screen need fixing. Sharing a PDF or CSV builds the file immediately, while exporting first asks where to save it. Sharing should ask for the save location too, then offer the send sheet. Also, the default house selection depends on spinner callback timing, so it behaves differently on a device than in tests.

Right now the default house is chosen with spinner_choix_maison.setSelection(1), when listeMaisonIntExt is not empty, at the end of the method that binds views with findViewById. That probably runs before the item-selected listener is attached in onCreate. So the first selection only reaches the listener if the spinner dispatches it later. FirstRunTest works around this by turning on robolectric.useRealSpinnerSelection. I'll move the setSelection call to just after the listener is registered, so the listener sees the selection no matter when it is dispatched. Then that test property and its @After cleanup can go. Other tests that change a spinner, such as the unit spinner in the edit dialog, may now need an idle() before asserting.

For sharing, PermissionExportPDF currently has an else-if branch on IsForShare. When permission is granted, that branch runs GenCsv_Pdf_Async at once. I'll remove that branch so sharing falls through to the same save-as path as exporting, reusing intentSaveExternalStore with request code 197 for pdf or 198 for csv. I still need to check that onActivityResult builds the share chooser when IsForShare is set, and that a cancelled picker doesn't leave anything half done. The share test should check that an ACTION_CREATE_DOCUMENT request comes first. After a RESULT_OK with a document URI, it should check that an ACTION_SEND carrying EXTRA_STREAM follows. I'll also update the method's doc comment.